GlideImageUtil.setBlurImage builds its Glide request in scattered steps and branches on an optional extra transformation that callers probably never supply. The helper should be one straightforward load that always applies just the blur, with the same placeholder and error image, so the blur path is easy to read and maintain.

Today setBlurImage declares the blur as a local anonymous BitmapTransformation. It shrinks the bitmap to a tenth of its size (plus one pixel) and scales it back up, and reports the id "blur". It then builds a BitmapRequestBuilder with asBitmap, placeholder(defaultRes) and error(defaultRes). Finally it picks between transform(blur) and transform(blur, transformation), depending on whether the caller's transformation is null. That branch is what makes the method hard to follow, and the builder type is the only reason for the wildcard Glide import.

I'll chain the load as one expression and pass the anonymous blur straight to transform, then call into(view). The extra transformation is no longer applied, and the builder type is no longer named, so the import narrows to Glide. I keep the transformation parameter in the signature so existing call sites still compile. That leaves one edge case: any caller that passes a non-null transformation would now lose it silently. I still need to check every caller before relying on this. A test should confirm that the blur is applied, that defaultRes is used for both the placeholder and the error image, and that the cache id stays "blur".